Two things go wrong in the effect player. An effect that is stopped and then played again shows its particles but they never respawn. Changing the effect type while one is held leaves the old effect in the overlay instead of cleanly replacing it. Both should just work.

Stop seems to work today: it empties the overlay, and the listener hears stopped before released. But play after stop probably brings back only the start of the effect. Whatever drives respawning, such as a scheduled tick or a running flag, is torn down in stop and not restored in play. So the first batch of particles stays put. The fix should let play after stop go through the same start path as the first play, without a second prepare. The listener then hears started and stopped again before released. I'll extend the per-type loop: play after stop, advance time, and check with assertNotSame that slot 0 holds a new particle.

For the type change, setEffectType probably only records the new type and keeps the old effect. The next prepare then either reuses it or adds a second child to the overlay. Setting a new type should stop and release the held effect, leaving the overlay empty. I could instead check for the type mismatch lazily in prepare, but the old effect would keep running until then. A test should switch from type 2 to 3, check the overlay is empty, then prepare and play. It should confirm the effect is a SnowEffect and the overlay has exactly one child.